The edit-material screen calls a sheet-layout helper through the app.compose.LayoutHelpers import, which no longer matches where that helper lives in the project. The screen should call the helper from its current location so the file compiles and the bottom sheet still shows after the column.

Right now EditMaterialScreenKt2 ends the column node and then calls LayoutHelpers.sheetLayout with the auth repository, a remembered SheetContent lambda built from newCategories and the storage view model, the composer, and the flag value 48. The helper is now reached as A_2.b in package Re, so the old import and call site point at something that no longer resolves. The fix is only at the call site: swap the import for Re.A_2 and call A_2.b. I keep the arguments, the remember key -1867799517 and the 48 exactly as they are, so composition order and the group keys around it stay the same. The names A_2 and b are unclear, but they are what the project exposes.

I still need to confirm that A_2.b takes the same parameter types and order as sheetLayout did, because a mismatch would compile badly or shift the changed-flags meaning. A good check is a screen test showing that the sheet still renders outside the column and that the variation picker group after it still composes.